The search screen's auto-complete bookkeeping is unreliable. When the user types quickly, several auto-complete requests overlap. Whichever response arrives first clears the single "autoComplete" slot in the pending-requests map, even when it is a stale request. Also, what gets stored in that slot is only the caller's job token, not something tied to the real network request. The wanted outcome is that each auto-complete request can be identified by its in-flight call, and that a late or superseded response never clears the tracking entry of a newer request.

Right now requestAutoComplete in AppContext returns void. It builds the target URL, calls createMediaApi(routingApi).autoComplete(targetUrl), and enqueues that call inline, so nobody outside ever gets hold of the Retrofit Call. SearchFacade.searchWithListener just forwards to it. SearchActivity.loadAutoCompleteList then puts requestedJob under "autoComplete" and removes that key unconditionally in the callback. So any response, including one from an older keystroke, drops the tracking entry for whatever request is currently pending. The root cause is that there is no handle that ties the entry to one specific request.

I'll have requestAutoComplete return Call<String>. I'll split the chain so the call is stored in a local variable before enqueue, and return it after the tag is put. Every early exit returns null: a null callback, invalid parameters, the feature being off or unconfigured, and the exception path. I'll keep the exactly-one-onResponse contract unchanged. searchWithListener returns Object and passes the call through. In the activity I'll capture the result in a one-element array so the anonymous callback can read it. The callback removes the map entry only when the stored value is identical to its own job. I'll also store that job instead of requestedJob. One edge case: the null paths call back synchronously, before job[0] is assigned. The identity check then compares null with whatever is stored, so it probably needs a look, because a stored null could match.

A test should pin down a few things. requestAutoComplete returns null, and calls back exactly once, for empty queries, null initInfo, and an unconfigured feature. It returns a non-null call on the normal path. An out-of-order response from an earlier request must leave the newer "autoComplete" entry in place.